The generated activity wrappers, such as MyFreeActivity_, no longer build against the updated libraries. They import SmartRefreshLayout from its old package, and they assign OnViewChangedNotifier.currentNotifier directly, but the field can no longer be used that way. The activities need to compile again while keeping the same notifier registration and view-binding order during onCreate.

Right now onCreate in MyFreeActivity_ saves OnViewChangedNotifier.currentNotifier into a local. It then sets the field to onViewChangedNotifier_ and runs init_ and super.onCreate. After that it writes the saved value back, and last it calls setContentView, which fires onViewChanged and then init(). The project now uses the newer SmartRefreshLayout package, com.scwang.smart.refresh.layout, and the annotations API is probably one where currentNotifier can't be assigned from outside. OnViewChangedNotifier.replaceNotifier installs the given notifier and returns the previous one, which is the same save-and-swap in a single call. Restoring afterwards is just another replaceNotifier call with the saved value.

I'm keeping the ordering exactly as it is. Registration has to happen while this activity's notifier is installed, and the restore has to happen before setContentView, because the comments rely on that sequence. I'm not adding try/finally. The old code didn't have one, and the change should stay mechanical.

The same edit has to go into every generated activity wrapper. Some of them still import from h.a.a.* or use IntentBuilder and StartResult, and those move to org.androidannotations.api.* and ActivityIntentBuilder/PostActivityStarter. A test should check that after onCreate the static notifier is back to its previous value, and that init() runs once, after the layout is set.